The signature button's show and hide animations in PdfSigntureActivity store their AlphaAnimation in a variable named `alphaAnimation2`. The name says nothing about which direction the fade goes, and the "2" suggests a first one that doesn't exist. Readers have to check the constructor arguments to tell fade-in from fade-out. The names should state their purpose, with no change in behaviour.

Two methods in this activity animate `signButton`. Both only act when `scanType != TYPE_VIEW` and signatures is null or has fewer than 50 entries. One sets the button GONE and runs an alpha animation from 1.0 to 0.0. The other sets it VISIBLE and runs 0.0 to 1.0. In both, the other settings are the same: 500 ms with an AccelerateDecelerateInterpolator. Both use the local name `alphaAnimation2`, so the only clue to the direction is the argument order. I'm renaming them to `buttonFadeOut` and `buttonFadeIn`.

I could pull both into a shared helper that takes from and to alpha values. That would change the code's structure, and this task is only about clarity. A plain local rename keeps the logic exactly as it is. The names are method-local, so no other code depends on them. The values, the GONE/VISIBLE ordering, the else branch that hides the button, and the 50-signature limit all stay untouched. A related cleanup in CameraPhotoActivity renames its bitmap locals to `original` and `watermark` in the same spirit.

No new test is needed. The behaviour doesn't change, so a successful compile and a quick manual check that the button still fades out and back in are enough.